The axis-handling code in the befehle package checks the type of a term's result with bare integers. It uses 1 for a number and 2 for a string. Related commands like Bild, Daten, Text and Gleich do the same with values such as 5, 18 and 22. Nobody reading these checks can tell what they mean without looking up the type encoding, and a typo in a number would go unnoticed. I want every such comparison in the axis code to use the named result types that the compiler already defines. Behaviour must stay exactly the same.

In the axis code, `Achsen` inspects `erg.typ` on several terms. When drawing tick labels on the x and y axes, it checks `tag.text.erg.typ==1`. If that holds it renders the text via `berechnenAlles`; otherwise it uses `berechnenAllesString`. When parsing a tag, it requires a numeric constant to be 1×1, also accepts type 2, and otherwise throws `SyntaxFehler`. When parsing the origin `b2D.O`, it tests for a numeric column vector with two rows before a bracketed labelling. It treats type 2 as the x-axis text. Otherwise it requires a numeric single column with at most two rows. All of these compare against the raw literals 1 and 2.

The problem is readability and robustness, not wrong output. The literals encode "number" and "string". The same encoding appears across sibling files with values like 5, 18 and 22. The compiler's `Ergebnis` class is the natural owner of these meanings. In the other befehle files I'm touching alongside this one, the constants I rely on are `Ergebnis.ZAHL`, `Ergebnis.STRING`, `Ergebnis.BIGINTEGER`, `Ergebnis.DATENSATZZAHL` and `Ergebnis.DATENSATZBIGINTEGER`. Here in `Achsen` I only need `ZAHL` and `STRING`, plus an import of `compiler.Ergebnis`.

I could add a helper like `istZahl()` on the term's result. That would change call shapes and invite bigger edits. A straight literal-to-constant substitution keeps every condition structurally identical, so equality checks remain equality checks. I still need to confirm that `ZAHL` equals 1 and `STRING` equals 2 inside `Ergebnis`. Otherwise this turns into a silent behaviour change.

The edge cases are the ones where the type is neither 1 nor 2. In the tick-label drawing, any non-number falls to the string branch, and that must stay so. In tag parsing, non-number types other than `STRING` must still throw. In the other files some checks use bit masks, such as `(typ & 1) != 0` and `(typ & 0x12) != 18`. There I'm swapping in `Ergebnis.ZAHL`, `Ergebnis.STRING` and `Ergebnis.BIGINTEGER` too. The `0x12` case becomes `(typ & BIGINTEGER) != BIGINTEGER`. That only matches the old check if `BIGINTEGER` is 18, i.e. 0x12, so I'll verify that value as well. Nothing in `Achsen` uses masks, so it's pure equality there.

Testing should pin down that results are unchanged. Axis tags with numeric labels should still render as numbers, and string labels as strings. A matrix label should still be rejected. The origin should accept a 2×1 numeric vector followed by `[`, a string used as axis text, and a scalar. A 3×1 vector should still give a syntax error. Existing parser tests for axis definitions should pass without modification.